The animation object's horizontal position is stored in a field called `id`, and its shake state uses the names `rangeIndex`, `getRes` and `cross_resie`. Readers keep needing comments to explain what these fields mean. The fields should carry names that say what they hold, so that the rendering, scripting and test code can be read directly.

Right now `MyAnimation.id` holds the x coordinate. The renderer, XUNTIL, item alignment, slider positioning and the menu cursor all read and write it. Comments in ScriptRunner have to explain "id holds the x position". The OBJVIB fields work the same way. `rangeIndex` is the shake width, `getRes` is the number of frames to shake, and `cross_resie` counts frames already shaken, which the tick loop advances while it is below `getRes`. None of this behaviour needs to change. The problem is only the naming, so I'll rename them to `x`, `shakeWidth`, `shakeFrames` and `shaken` rather than wrap them in accessors. Plain public fields keep every call site the same shape.

Since the fields are public, every reference has to move together: PuzzleCanvas2, ScriptRunner and the tests. I also need to drop the comments that existed only to explain the old name. In SpriteTest, the assertions on the final x after XUNTIL (100 and 60) and the mid-slide bounds check now read `x`. Their expected values stay the same, which shows the rename leaves behaviour unchanged.